PushMessagingService does not build against the current project layout. Its imports of ConfigKey and Analytics point at packages where those classes no longer live. Its debug log in onMessageReceived reads the sender through an unclear internal field of RemoteMessage. Push handling needs to compile and log the sender again.

Two imports in this service are out of date. It imports ConfigKey from app.config and Analytics from app.analytics. Across the project, Analytics is now imported from the analytics package; the locking-screen classes already use it there. ConfigKey probably now lives in model, but I should confirm that before relying on it. PrefsManager stays in app.config, because other code still imports it from there. ThLogger, NotificationReminder and AppInstallUtils also keep their current packages.

The first log line in onMessageReceived builds the sender by calling getString("from") on msg.c. That field has an unclear name and depends on how RemoteMessage stores its bundle internally. The public getFrom() gives the same sender and needs no internal access, so I'll switch to that and keep the rest of the message as it is, including getData(). getFrom() can return null; string concatenation handles that without failing. A test should send a message with a sender set and check that the debug line includes that sender.